The day-listen column adapter still calls the old content, metadata and playback methods, which the shared layer no longer exposes under those names. So it no longer builds alongside its sibling column adapters. It needs to match the current API so the day-listen list works as before. Article rows should bind their article and show the right play state. The guide row should show its count text. Enqueueing and "play from here" should build the playlist and hand it to the broadcast controller under the day-listen source, the same way the other column screens do.

The adapter is written against the older model API. It reads an article from each content item with getArticle(). It gets the row play state from ItemStateRefreshPresenter.buildItemState and fills the guide row from getCountText(). For the playlist it builds an ArticleMetaData with MetaDataUtils.generateMetaData and starts playback through DocumentBroadcastController.startPlaying. The sibling code in the column package (ColumnView, AdapterPlayAllListener, ArticleActionListener, the hot-article adapter) is moving to getFirstArticle, MetaData, generateMetaData2 and broadcast. This file has to follow or the module stops compiling.

The fix is mechanical. I'll swap each old call for its current counterpart and leave the control flow alone. I'll bind with contentItem.getFirstArticle() and query ItemStateRefreshPresenter.getPlayState. The two playlist-building loops will create a MetaData via generateMetaData2. They keep the same choice of ArticleMeta.SERVER_TTS when ItemConverter.isEnabled(articleInfo), and SERVER_AUDIO otherwise. The start call becomes broadcast(playables, startIndex, ReadSourceType.COLUMN_DAY_LISTEN). The import of ArticleMetaData goes and MetaData comes in. I could add a local shim that keeps the old method names, but the other column classes migrate directly. A shim would just leave two vocabularies for the same thing, so I won't add one.

The guide row is the one spot that isn't a pure rename. It now takes its count text from item.data.getTitle(). This probably relies on the guide's content item carrying its count string in the title field. I still need to check where these guide items are built, to make sure the text lands there and not somewhere else. The comment that a guide item with null data would throw stays true. I'm not changing that behaviour here.

The null handling and indexing stay the same as today. The bind path still checks contentItem for null before touching the article. The enqueue path still reads contentItemList.get(1) and guards both the item and getFirstArticle() against null. Both loops still skip entries whose item or data is null, and skip any whose first article is null. Each PlayListItem still gets ArticleSource.column_day_listen, the current time as update time, and metaData.getOriginId() as origin id. The start index still comes from indexOf on the playables list. As the existing comment says, that is -1 when the playing article was not matched by reference. I'm only changing the method it is passed to.

Other things to check: ItemStateRefreshPresenter.getPlayState should return what showPlayState expects. MetaDataUtils.generateMetaData2 should return a MetaData that PlayListItem.setMetaData accepts. CommonReadable construction should keep working with the new metadata type. Any other callers of the old names elsewhere in the project will need the same treatment, and the unshown files are presumably covering that.

A test should drive the adapter with a list holding a guide row and a couple of article rows. It should confirm the guide row receives the item's title as its count text. Article rows should bind the first article and show the state from getPlayState. Enqueue should use the item at position 1. The built playlist should carry the day-listen source, origin ids from the metadata, and the TTS-versus-audio choice that follows ItemConverter. Finally, broadcast should get the day-listen read source type and the index the list lookup yields.